The notification and progress-broadcast code in the database download service is hard to read and maintain. It calls NotificationCompat.Builder and LocalBroadcastManager through single-letter methods like a(...) and b(...). Their meaning is unclear, and they do not match the documented library API. Nobody can tell from the source which text is the title and which is the body, or which boolean means "ongoing" and which means "auto-cancel". The service should use the library's documented methods, so the download, stopped, failed and completed notifications and the progress broadcast read clearly. Their behaviour must stay exactly as it is today.

The download service builds one NotificationCompat.Builder in createNotification with the "channel_01" channel. It promotes itself with startForeground(6000, ...). Later it reuses the same builder for progress updates and for three terminal states: stopped, failed and completed. Every builder call except setProgress goes through overloaded single-letter methods. There is a(int) for the icon, a(CharSequence) and b(CharSequence) for the two text fields, a(boolean) and b(boolean) for two flags, a(PendingIntent) for the tap target, and a() to produce the Notification. The progress broadcast likewise calls an unclear a(Intent) on LocalBroadcastManager. None of this matches the documented API, so reading or changing the notifications means guessing.

First I have to settle the mapping from context, not from the names. In each terminal block the message-style resource (stopDownloadpages, notdownloadmsg, pagdownloadDone) goes through b(String). The headline-style resource (stopDownload, notdownload, Surahdonloadedcomplet) goes through a(String). So b is setContentText and a is setContentTitle. In createNotification, the appname string passed to a(...) is the initial content title. The progress update uses b with the "download" string, which makes it content text. For the booleans, the initial chain sets a(true) on a foreground, in-progress notification. Every terminal state then sets a(false) followed by b(true). That pattern fits setOngoing for a and setAutoCancel for b. The final notice becomes dismissible and clears when tapped. The drawable goes to setSmallIcon, the PendingIntent to SettingsActivites goes to setContentIntent, a() becomes build(), and the broadcast call becomes sendBroadcast.

I am doing a straight one-to-one rename with no restructuring. I could also fold the three near-identical terminal blocks into one helper, but that mixes a readability fix with a structural change and makes review harder. The service also runs under a foreground start/stop sequence I don't want to disturb. The renamed calls must keep every argument, notification id 6000, the stopForeground(true) that precedes each final notify, and the broadcastProgress values: -1 on failure, the computed percentage while running, and 10000 on completion.

The boolean overloads are the risky part. If I swap setOngoing and setAutoCancel, the code still compiles. The result is a completed notification that cannot be swiped away, or an ongoing one that vanishes on tap. Swapping title and text is just as silent. I check each terminal block separately against the same ordering, not by pattern-matching alone. I also leave the progress math, (total * 100) / fileLength, untouched.

The same single-letter calls appear in the other download services and in the download manager. Their notifications, finish notices and foreground setup need the same renames, and I want them to match so the four notification paths read alike. Nearby code in those files also has storage and constant names being tidied. Those edits need to stay consistent with whatever they reference, and I still need to check that the renamed helpers exist everywhere they are called.

A test should check the posted notification for each state: title and text resources, ongoing false and auto-cancel true after stop, failure and completion, and ongoing true with the small icon and content intent at start. It should also catch the local broadcast with the "download" extra. That extra should carry -1 on failure, the progress percentage during download, and 10000 on success.